The warmup step and the other training steps, the sum-up stats state and the heart-rate curve data still use the older metric enum from the articles metrics package. We want them all on the shared domain-level metric type, so the app has one metric type and no longer keeps two in parallel.

Today WarmupStep stores a MetricType from com.torrodex.coach.articles.metrics. Its constructor takes that type, getMetric returns it, and toString reads it into a local before printing it. RecoveryStep, RepetitionStep and ExerciseStep work the same way. ExerciseStep even spells the old type fully qualified in its constructor. The cause is simply that two metric types exist. I could map between them at the edges, but that keeps the duplicate alive and adds conversion code. So I retype the field, constructor, getter and toString local to com.torrodex.coach.domain.Metric.

Around this file I also need to update TrainingSession's sample session, CurveData, and SumUpStateSource and SumUpStateProvider, including the BehaviorSubject's type parameter. The domain type must provide the constants already in use, DURATION and HEART_RATE_CURRENT. toString concatenates the metric, so its text now depends on how the domain type prints, probably its enum name. That still needs a look. A test should check that getMetric returns the domain value it was given, and that two steps with equal metric and value compare equal.